On the app's own Aluemedia channel, brand components such as the facsimile thumbnail draw without the Aluemedia type scale. The theme only supplies the brand's colours, so those items miss their typography. AppTheme should also provide the brand's typography so these components render in the brand's fonts and sizes.

Today AppTheme remembers a ThemeMode and a palette from brandPalette, then provides LocalAppTheme, LocalWindowSizeClass and LocalInkColors. The Ink colours are provided only when the palette is non-null. Nothing provides LocalInkTypography, so brand items probably fall back to a default or fail when they read it. I want a brandTypography(channel) that mirrors brandPalette. For AluemediaNewspaper it builds an InkTypography.AluemediaTypography from TypographyDefaults.typographyLazy, cast to TypographyScale, and for any other channel it returns null. Colours depend on dark mode but typography does not, so I remember it on channel alone. I include it in the same listOfNotNull spread, so other brands keep whatever their local default is.

The role mapping needs a constructor on AluemediaTypography that takes a TypographyScale. It picks the scale's styles in TypographyRoles order, with heading24 as the headline. The test draws facsimileThumbnail inside AppTheme, checks that "Paper" is displayed, and asserts that the captured typography's headline is 24 sp.